The image loader can crop images only to a circle or leave them plain. Many layouts, such as cards and thumbnails, need images with rounded corners of a set pixel radius. Add a way to ask for a corner radius when loading an image, with the same fluent style the other options use.

Right now LoaderOptions checks the `circle` flag once the bitmap is back on the view. When it is set, the bitmap is wrapped in a RoundedBitmapDrawable with setCircular(true). Otherwise the bitmap is set as it is. RoundedBitmapDrawable already has setCornerRadius, so the cheapest way is to reuse the same wrapping. I'll add a `radius` field and a fluent `radius(int)` setter that returns `this`, like the other options probably do. The branch then wraps the bitmap when either circle is set or radius > 0.

If both are set, circle wins, because setCircular(true) is applied and the corner radius is skipped. Zero or a negative radius falls through to the plain setImageBitmap path. The radius is in raw pixels, not dp, so the Javadoc has to say px. A test should check three cases: radius alone gives a non-circular rounded drawable, circle still wins over radius, and a radius of zero leaves a plain bitmap. Any callers or docs that list the options may also need an update.